When a second full-room broadcast arrives while an earlier one is still on screen, the banner disappears when the first broadcast's time runs out. The second broadcast loses part of its display time. Each new broadcast should stay up for its own full duration, whatever was showing before it. A test should cover this case.

When a full broadcast comes in, ChatRoomActivity sets the header, name and info and marks isFullBroadcastShow true. Before starting its countdown, though, it calls cancelCountDownTimerNotice, which is the notice timer, not the full-broadcast one. The earlier broadcast's timer probably keeps running, and when it finishes it hides rlFullBroadcast even though new content is showing. The right fix is to cancel the full-broadcast timer at that point with cancelCountDownTimerFullBroadcast, so only the newest countdown decides when the banner hides. Delaying or skipping the second broadcast would be the wrong approach.

In the existing room-events test, right after the first broadcast ("大家来玩") shows, I will advance the main looper 5 s into its 10 s. Then I send a second one through llChatRoomBroadcast and wait until fullBroadcastInfo reads "再来一次". Next I advance another 6 s, which is past the first broadcast's end but within the second's, and assert that rlFullBroadcast is still shown. That pins down that the stale timer no longer hides the new banner.